The cancellation test in the playlist manager tests seeds each of the six manager classes with a template playlist before exercising EXPAND, then clears them afterwards. It does this with two hand-written blocks of six setter calls, one to set and one to reset. The two lists must stay in step by hand. If a manager is added or its setter changes, one block can be updated and the other forgotten, leaving stale static state between tests. The seeding and the clearing should come from a single list.

Right now the test builds a "Feed" playlist through Playlist.PlaylistExpander and hands it to every manager through its own static setter. The setters differ by class: setCurrentPlaylist on 305743, 305756 and 305759, setSharedPlaylist on 305748 and 305754, and setLastPlaylist on 305749. After the loop over managers checks for CANCELLED_EXPANDING, the same six calls run again with null. Since the setters differ, a simple loop over the managers array won't work. The list of which class uses which setter is written twice, and that duplication is what can drift.

I'll put the six calls into one private static helper that takes the playlist. The test calls it with builder.build() before the loop and with null at the end. An interface or reflection over the manager instances would also fit the loop pattern already in the test. But the setters are static and named differently, so that means touching the manager classes or adding fragile string lookups for a small test-only need. A plain helper keeps the mapping in one readable place.

Behaviour has to stay exactly the same: the same setter per class, the same template object shared by all six, and the reset to null still at the end. One edge case stays as it is: a failing assertion inside the loop skips the reset, because there is no finally block. I'm not changing that here. The test's assertions stay untouched, so it should pass as before. The only check is that each class still gets its matching setter.